When a phone is driving the full-screen player page, its seek, play-position and play-state requests do nothing useful. A seek is only checked and never moves the play, and the phone gets no notify describing what is playing, at what position or in what state. The phone should be able to seek within the playing video, with positions past the end refused, and it should read back the current video, its position, its duration and whether it is playing or paused. This should work whenever the player page is in front, so that phone remote control actually controls playback.

Today PlayerActivity builds its player through the player factory and hands it a fresh MultiEventHelper that nothing else keeps a reference to. The page's multiScreenController is the plain one it inherits from QMultiScreenActivity. PlayerMultiScreenAdapter already exists and answers notify, position, text, seek and key-code queries from PlayerStatusHolder, but it is package-private and nothing in the player page wraps with it. MultiEventHelper's getNotify returns null, and no provider is ever registered in PlayerStatusHolder. So the phone's requests have nothing behind them.

The pieces are nearly all there, so I mean to connect them rather than add a new path. In onCreate I wrap multiScreenController in PlayerMultiScreenAdapter, which means its class and constructor must become public. I keep one MultiEventHelper as a field and pass that same instance to createPlayer, so the object that holds the player is also the one that answers the phone. MultiEventHelper then implements PlayerStatusProvider. isSupported(long) runs checkPosition and, when the position passes, calls player.start at that position. isSupported(String) returns false. getNotify builds a Notify from player.getVideo(): album id, tv id, album name, play state (1 playing, 2 paused, otherwise 0), position and duration. It returns null when there is no player or no video. The adapter's handleSeek comment changes because the provider now really seeks.

The provider is registered in onResume, before super.onResume, so that whichever player page comes to the front owns the phone's requests. It is cleared in onDestroy. One thing I should still look at: clearProvider probably clears unconditionally. If an older page is destroyed after a newer one has resumed, it could wipe the newer page's registration. That needs checking against PlayerStatusHolder. Requests that arrive before the player is created should give null or false, because player is null at that point. I also need to confirm that checkPosition handles a null player.

A Robolectric test should push a video with a history point and check that it plays from there. Through the multi-screen library's standard callback, a seek to a point inside the video must return true, and a seek far past the end must return false. After idling the main looper, the position should land near the sought point. getNotify should give the pushed tv id, play_state 1, and a play_position close to that position.